On the product booking screen, rotating the device or backgrounding the app before a quote arrives crashes the app. Separately, if the checkout-quote request fails or returns malformed JSON, the loading indicator stays up indefinitely. State saving should cope with a missing quote, and a failed checkout should always end the loading state.

fillSaveBundle currently puts quote into the bundle with no check. quote is lateinit, so if the system saves state before any quote has come back, reading it throws and the app crashes. I will check ::quote.isInitialized and skip saving when it is false. I prefer that to making quote nullable, because that would touch every other place that reads it. Restore code that reads "quoteData" probably already treats a missing key as absent, but I still need to look at it.

In checkOutQuoteCallback, onFailure only prints the stack trace, and the JsonSyntaxException catch in onResponse does the same. Both leave the spinner showing. I will call productView.hideLoading() in both places. onFailure probably runs on a background thread, so whether hideLoading needs to run on the UI thread still needs a look. Tests should cover saving state before a quote arrives, and should check that hideLoading is called after a network failure and after a bad response.